The detail-row binding class, like its sibling binding classes, talks to its base class through names that tell a reader nothing: a nested type called b_2, and methods called a, b, c, f, g and h. Reading it, you cannot tell which call maps the views, which tags the root, or which override runs the bindings. I want this binding and the others to use the descriptive data-binding names for these members, with no change in behaviour, so the code can be read and maintained without guessing.

Today the constructor builds its bindings array with ViewDataBinding.a(bindingComponent, view, 4, sIncludes, sViewsWithIds), casts the entries into the base constructor, clears the root's tag, then calls b(root) and g(). The class overrides c(), which clears mDirtyFlags under the lock and binds nothing. It overrides f(), which reports whether any dirty flag is set, and g(), which sets mDirtyFlags to 0x1 and then calls h(). From how they are used, a maps the bindings, b sets the root tag, c executes the bindings, f reports pending bindings, g invalidates everything, h requests a rebind, and b_2 is the included-layouts type. I am renaming each of these uses to its descriptive name.

These are overrides and inherited calls, so the new names have to line up exactly with the base class. Each @Override must match a real method there, or the build fails. For that reason I am changing every generated binding in one pass: the status row, the edit activity, the content frame, the tab fragment and the rest. I also need to confirm that the base type in ViewDataBinding really exposes mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and IncludedLayouts. I considered keeping the short names and adding readable aliases beside them, but that doubles the surface and leaves the unclear names in use.

No logic moves. The initial flag value of -1, the single 0x1 flag and the view counts passed to mapBindings all stay the same. A test should construct the binding and check three things: hasPendingBindings is true right after construction, executing the bindings clears it, and invalidateAll sets it again.